The photo-document fragment base class and its view-model helpers no longer agree on types, so this part of the presentation layer does not build. The helper routines expect the fragment where they need the view model. The fragment still assumes a state type the view model has dropped. Its gallery reference points at a raw generic class. The fragment should work against the current view model again. Picking from the gallery should work both from the source menu and when the view model asks for it. Control-click analytics should carry the screen and document set type.

Today the fragment declares its state parameter as bounded by BaseViewState and hands that parameter to BaseFragment. ImageDocumentsViewModel now extends BaseViewModel<Any?> instead of BaseViewModel3, so the view model's state type is Any?. The fragment's state argument to BaseFragment has to follow. I keep S as a type parameter on the fragment but drop its bound, and pass Any? to BaseFragment. That way the subclasses that already name three type arguments probably need no edits. Tightening every subclass to Any? would be the other route, but it touches far more code for no gain.

The gallery path is the most visibly broken piece. OpenGalleryFunction was a hand-built function reference to openGallery on the raw BasePhotoDocumentFragment type. That cannot work now that the class is generic, and it reads a galleryPicker the fragment never declared. I am turning OpenGalleryFunction into a plain () -> Unit holding a BasePhotoDocumentFragment<*, *, *>. On the fragment I add a galleryPicker property that returns photoPicker. I could rename the access inside OpenGalleryFunction instead. The alias keeps the source menu's vocabulary intact, though, and costs nothing. The view model also needs a way to ask for the gallery, so handleEvent gains a branch for OpenGalleryEvent that invokes the same function. When galleryPicker is null, nothing happens, as before.

Analytics used the trackControl extension with just a Control and a parameter map. Events now need the screen and idDocSetType alongside them, so all three call sites move to trackControlClick with those values. In openFilePicker, hasDocument stays false. In openRemoveFileDialog, the index is kept. In onDocumentFieldResult, hasDocument stays true and is still tracked before the early return when the file is null. That ordering is deliberate and must not flip.

The remaining edits follow from neighbouring types. The view model now exposes effects as a Flow, so the fragment collects with collectFlow and a method reference to the collector's collect. It still does this only on viewLifecycleOwner. captureContinuation on SNSAppActivity is now wrapped, so I go through .value before submitAction. The early return when appListener is null stays, and so does the cast to SNSAppActivity. For the picker request, the ten-argument newInstance call becomes newInstanceFromRequest(event.pickerRequest). That factory still needs a look, to confirm it passes null and false for the last two arguments as the old call did. Otherwise the capture dialog's behaviour quietly changes.

Outside this file, the helper routines (galleryImagePickedCoroutine, submitDocumentCoroutine, loadStatusCoroutine) become extensions on ImageDocumentsViewModel instead of taking the fragment. The view model makes logger public and adds effects and documentViewModel for them. submitDocumentCoroutine stops casting blindly to DocumentFileInfo and applies rotation only when the source is a DocumentRotated. The unused trackControl import goes away here. I should also check that no subclass still relies on S being a BaseViewState.

Tests should pin several things. openFilePicker and onDocumentFieldResult each send one control-click event carrying screen, idDocSetType and the right hasDocument value. The latter does so even with a null file, and dispatches no result in that case. An OpenGalleryEvent with a null photoPicker does not throw, and with a picker set it launches it once. A PhotoPickerRequestAction navigates under the tag SNSPhotoDocumentPickerFragment2 with the request's fields intact. Effects stop being collected once the view is destroyed.